The integration test class for the corporate registry views has no coverage for the CEP (postal code) lookups, although other entities such as bairro and auditoria are exercised against the database. I want a test that checks, against real rows in the CEP view, that the "is this street number within the CEP's numeric range" check works at the boundaries. It should also cover searching with a formatted CEP and picking the most recent record when one CEP has several rows. Regressions in address validation would otherwise go unnoticed.

The test class already seeds tables with the `sql(...)` helper and gets facades through `CDI.current().select(...)`. I follow that pattern for `CepCorporativoUFachada` and also instantiate `CepCorporativoUBO` directly to call `recuperaCepEndrereco`. I need the `CepCorporativoUBO` and `CepCorporativoUFachada` imports. I start by clearing `corporativo_u.vw_cep` so leftover rows cannot change the results.

For the data, CEP 13000000 gets two rows with adjacent ranges, 1–100 and 101–200. A second CEP, 13000001, gets a row with no range columns. 150 sits inside the second range and must be accepted. 201 is one past the upper bound and must be rejected, which pins down that the range does not extend past 200. For the CEP without a range, number 5 must be rejected, so a row with null bounds does not count as "in range". I should probably confirm in the facade that a null range really yields false rather than an exception.

`pesquisa` gets the hyphenated "13000-001". That checks the input is normalized to digits before the query, and the expected result is id 3. `recuperaCepEndrereco("13000000")` must return id 2, which means "most recent" is decided by the highest id. That ordering rule needs a check against the BO's query; if it sorts by something else, the expectation changes. Building the BO with `new` assumes it needs no injected dependencies, which I should verify too.